Tests that make the signed-in Peruvian partner sync another country's form data only copy that country's parameters. The form's first step for El Salvador now lists genders from the synced logical tables, so the helper also has to copy those. Otherwise the gender list stays empty.

Today syncParametersOf copies the parameters stored under the given country onto "PE" and uses getValue for it, so a country with no parameters entry throws. The first-step presenter now loads the genders through LoadPagesUseCase from the logical table with id 40. The sync stores those logical tables per country, probably in the backend fake's logicalTables map. A test that syncs "SV" and expects "Femenino" and "Masculino" would find nothing under "PE" unless those tables come across as well.

I'm turning the helper into a block over the fake's data. It assigns both parameters["PE"] and logicalTables["PE"] from the chosen country. I'm also switching to orEmpty, so a country that has no entry in one map gets an empty value instead of throwing. I should check that the fake backend really keys logicalTables by country the way it keys parameters. The new El Salvador test pins this down: it checks the two gender titles and that the chosen gender's code carries into the model as "F".